Three problems in the schedule column chart. Dragging a block past the top or bottom of the day shrinks it, because the out-of-range end is simply cut off. It should keep its length and stop at the day's edge. The overlap check misses some real overlaps, probably when the dragged block shares an exact start or end with another schedule, so two schedules can end up occupying the same time. The grid's bottom edge is inset by the view's top padding, so asymmetric padding lays the grid out wrongly.

When a drag ends, the code turns dragRect into minutes and then clamps each end on its own. A startTime below 0 becomes 0 and an endTime above 1440 becomes 1440. That changes the duration of a schedule the user only meant to move. I want the clamp to slide the block instead. If startTime is negative, I add the overshoot to endTime and set startTime to 0. If endTime passes 1440, I take the excess off startTime and set endTime to 1440. That keeps the block the same length. One edge case: a block longer than a whole day would still go out of range after the shift. Drag sizes probably never reach that, but it is worth a look.

In the conflict test the two edge comparisons are strict at their far bound, a < ah and conflictRect.top - rect.bottom > -ah. My reading is that ah is the dragged block's height and a is measured from the dragged top, but I should confirm that. If so, a schedule ending exactly at the dragged bottom, or starting exactly at the dragged top, slips through. Making both far bounds inclusive catches these. The near bounds, a > 0 and the difference < 0, stay strict, so edges that only touch still do not count, as the comment requires.

In the grid layout, gridRect.bottom subtracts getPaddingTop(). It should be getPaddingBottom(). Tests should check that a drag past midnight or past 1440 keeps the duration, that identical start or end times are flagged, and that touching edges are not.